The gallery pager adapter calls its image loader and logger through short, unclear method names such as g, j, d and h, and p.a.a.a. These should use the libraries' normal readable calls, so the gallery code is understandable and maintainable. Image loading and its callback behaviour must stay the same.

When imageUrl is non-null, the adapter starts a Picasso request with the error drawable ic_broken_image_white. It passes a Callback whose onError hides the loading bar, and it logs "picasso loaded". When imageUrl is null, it clears the bitmap instead. All of this goes through unclear single-letter names, so nobody can tell which call sets the error drawable and which one binds the target. I'll rename each call to its meaning: Picasso.get().load(imageUrl).error(...).into(imageView, callback). The log becomes Timber.d, which needs the timber.log.Timber import. The other adapters get the same treatment and also map p.a.a.a to Timber.d, so debug level keeps the logging consistent.

The Callback bodies stay untouched. The loading bar should still hide on both success and failure, and zoom should stay off when the error drawable is shown. The null-URL branch also stays as it is. A check should pin down three things: a broken URL shows ic_broken_image_white with zoom disabled, a good URL loads and can be zoomed, and the loading bar disappears in both cases.